In OpusAct, the header-translation logic and the opus info request are private. That keeps other classes, and tests in the same package, from driving the header scroll effect or triggering a refresh of the opus info. Both need to be reachable from outside the activity while the behaviour stays unchanged.

OpusAct keeps two pieces of behaviour private. The first is translateHeader(float scrollY), which moves interceptionLayout by scrollY through ViewHelper.setTranslationY, and the other header effects come from that same value. The second is requestOpusInfo(boolean realCall), which builds a HashMap of params with userID taken from userId and visitorID taken from session.getUid() and sends the request. Because both are private, nothing outside the activity can call them. Other changes probably need this, such as a helper or listener class in the same package, or a unit test that wants to push a scroll offset or start a reload.

The smallest fix is to drop private and leave the methods package-private. Making them public would open them to every package for no reason. Adding new wrapper methods would mean duplicating code. The bodies stay as they are. I still need to check that the classes calling these methods are in the same package, and whether a realCall of false is meant for tests. A test should confirm that calling translateHeader sets the translation of interceptionLayout, and that requestOpusInfo sends userID and visitorID.